Many small helper classes in the activity package import com.android.internal.util.Predicate and reference it in a static block that never runs. This ties the app to a hidden internal Android class for no functional reason. That dependency should go, with behaviour unchanged.

In DeleteBuyDialogClickListener, and in the many sibling listeners and runnables, there is a static initializer guarded by if (Boolean.FALSE) that prints Predicate.class. The comments say as much: the condition is always false and the block only keeps a reference to Predicate. The code never does anything with it. The real cost is the compile-time link to com.android.internal.util.Predicate. That is not public API, so it can fail to resolve against the SDK, or go away on some platform versions.

The fix is to delete the static block and the import in each class, not swap in some other no-op reference. Nothing else in these classes uses Predicate, so the constructors and callbacks stay as they are. The same pattern has to go from every class that carries it, including files beyond these. After that, a search for Predicate in the package should come up empty. The check that matters is that the project builds without the internal class, and that dialogs and listeners behave exactly as before.